The Robolectric UI tests each handle picker dialogs and toolbar titles their own way. Some import a shop-package helper for dialog picks, others keep private pickers, and some pull click/text helpers from WalletTest. The same gesture ends up written several ways across packages. I want picking a dialog value and reading a page title to work the same way in every test, through the shared test support, so fixing one fixes all.

In the errand-application test, picking a shop or a time goes through pickInDialog from the shop package's Screens class. The toolbar title is read with Screens.title. OpenTimeTest has a private pick that clicks the label, finds the NumberPicker wheels in the latest dialog, asserts there are two, sets them and presses 确定. PrinterTest imports click, text and shown from WalletTest. So there are three homes for the same dialog logic, and the shop-package one can't reasonably be imported from create or money.

My plan is to give AppTestSupport a single pick(int...) that works on the latest dialog and returns the wheels it set. The caller clicks the label first, so the open and the pick stay separate. That fits the PartnerTest case, where the click is retried inside waitFor until a new dialog appears. Returning the wheels lets OpenTimeTest keep its check that there are exactly two. One value covers a one-wheel shop list, two cover hour and minute, three cover the province/city/district region picker.

Screens.title becomes text(page, R.id.toolbar_title), which already exists. In this file I just swap the import and the calls. Other tests change the same way, and whatever is left in Screens still needs a look. The tests should still show that the picked shop name lands in tv_shop, and that the start and end times reach the hours entry.